The binding-select presenter gets the device service through an opaque call chain, f0.a_2.i().c(...).J(), that nobody can read or search for. Service lookups and page navigation across the app should go through the routing library's readable public API. That makes them clear and consistent with each other.

BindingSelectPresenterImpl gets the bound-device list in two steps. It casts the result of f0.a_2.i().c("/device/service").J() to RouterDeviceService, then subscribes to getBondDevices() on a new thread and observes on the main thread. The chain looks up the service by its path string, but it is unclear what each call does, so the code is hard to follow and hard to grep. The same pattern sits in other presenters, in DeviceKickProxy and in SportsDetailActivity. That activity also uses a d_2 route annotation. All of these move together to ARouter.getInstance().build(path).navigation(), with with(bundle) where a bundle is passed and @Route for the annotation.

I keep the path "/device/service", the cast and the Rx pipeline exactly as they are. The only edits here are the import and the lookup expression. ARouter can return null when no provider is registered. The current code presumably has the same risk, and I add no null check. A test should check that "/device/service" still resolves to a RouterDeviceService and that getBondDevices() still fills the bound list. I still need to search the project for any remaining a_2 call sites.